PostCommentEvent names its fields index and label, so every subscriber reads getIndex() and getLabel(). Those names hide what the values are: the kind of comment target and the text to post. The fields and accessors should use names that say this, with handlers and comments matching.

In this fragment, onPostCommentEvent acts only when pair.getIndex() equals 1. It then calls sendComment(pair.getLabel()) and sets reloadPending. showReplyDialog opens the dialog through CommentDialogFragment.newInstance2(1, ...) so that its event matches that filter. The comments call this value an "index", but it works as a discriminator for who handles the event. VideoComicDetailActivity takes 0 for a comment on the book, and this fragment takes 1 for a reply. So I am renaming the event's fields and accessors to type/getType and content/getContent and updating both subscribers and their comments.

The numeric values stay 0 and 1, and so does the null check on the event. I am not adding an enum or constants, because this is meant to be a pure rename with no change in behaviour. Whatever publishes the event, probably the dialog, still needs a look to confirm it builds the event with the same argument order. A test should check that a type-1 event calls sendComment with the content and sets reloadPending, and that a type-0 event is ignored here.